Tapping either recognise button on the login screen does nothing useful. With a name entered, both buttons fail before any screen opens, so neither the manual reading session nor the batch recognition screen can be reached. Both should open their own screen and carry the typed name with them. The other screens also need a way to read that name back.

Today the click handler returns early with a toast when the name is empty. Otherwise it leaves intent as null and calls putExtra on it in both the btManualRecognize and btAutoRecognize cases, so the call fails with a null-pointer error. It never calls startActivity either. The toast goes through an oddly named helper, t.b. I'll switch that to ToastUtils.showLong, which the other activities also use. Each case will build its own Intent, for ManualRecognizeAct and AutoRecognizeAct respectively, put "key_name" on it, and the method will call startActivity once after the switch.

The receiving screens use that extra differently. The manual session files its recordings under it as a user name, while the batch screen treats it as a session id for the archive. So I'll add two static readers, getUserName and getSessionId, over the same key. That keeps the key string within this one class while each screen asks for the meaning it wants. A test should pin down that each button starts the matching activity with the typed name available through these readers, and that an empty name starts nothing.